The daily info screen's send action cannot build or send the daily info through its presenter. The presenter has no entry points for the steps the screen runs: showing loaded reports, building the array to send, sending the built result and reporting a failed build. Sending daily reports from this screen needs these steps to work.

Right now DailyInfoPresenter offers sendDailyInfo, which calls sendDailyInfoAndNotify(jsonArray, false). The work the screen needs already lives in showReports, toJsonArray and showLoadError. DailyFragment's send handler builds the array in the background and then routes the result or the error back. It reads the meal type and adapter items first, then calls presenter.buildDailyInfo, onDailyInfoBuilt and onDailyInfoError, and none of these exist yet. I am adding thin public wrappers named for those steps, plus fetchReports for loaded reports. Each one only delegates. I prefer this to having the fragment reach into the existing helpers directly, because the presenter keeps one clear set of lifecycle calls and its internals stay as they are.

buildDailyInfo runs off the main thread. I still need to check whether toJsonArray touches any view state, and whether the Context it receives is only read. A successful build goes through sendDailyInfo, so it keeps notify set to false. A failure goes to showLoadError. A test should pin down three things: buildDailyInfo returns exactly what toJsonArray gives, onDailyInfoBuilt sends without notifying, and onDailyInfoError reaches showLoadError with the same throwable.